The address-creation screens still use the address parameter and province types from the old `ui.address.common` package. Those types now live under the customer address area, with the create-params type renamed. This screen has to be pointed at the new location so it keeps compiling and submits addresses the same way.

Today FZQAddAddressActivity imports CreateAddressParams and ProvinceBean from com.torvitor.zsyt.ui.address.common. When the user submits, it builds the request with a positional CreateAddressParams call starting with "", dzlx, khid. The address model types are being consolidated under ui.customer.address, split into a param package and a bean package. The create type there is named AddAddressParams, so this activity needs both imports updated and the constructor call renamed.

Because this call is positional, its argument order must line up with AddAddressParams. Other callers show the new first field is yhlx, and passing "" there seems to carry over the old empty first argument. I should still check the remaining fields against the new constructor, since a wrong order would compile if the types match. I keep the positional form rather than switching to named arguments, to keep the edit small. A useful test is that submitting sends the same field values as before.